The file adapter in dynamic forms no longer compiles. The shared file-extension helper now lives under a different package, and the image request builder's `into` call has renamed its callback parameter. The adapter needs to follow both so the build passes again, with thumbnail loading and the generic-file fallback working as before.

DynamicFormFileAdapter imports FileExtensionUtils from the fileutils package and calls ImageRequestBuilder's `into(imageView, callback = …)` with a LoadCallback whose onError switches the item to the generic-file view. Both references have drifted. The utility is now provided under `files`, and `into` names its callback argument `loadCallback`. Because the call uses a named argument, the rename breaks compilation here rather than being absorbed positionally. I could pass the callback positionally to dodge the rename. I prefer the explicit `loadCallback =` name, since it keeps the call readable and gives a clear compile error if the signature moves again.

Nothing changes at runtime. The image is still loaded from value.uri and resized to the imageView's layout params, and the error path still calls setViewAsGenericFile. Other call sites of `into` with `callback =`, and other imports of fileutils.FileExtensionUtils, probably need the same update and should be searched for. A compile of the module is the main check. If there is an adapter test, it should confirm that a failed image load still falls back to the generic-file view.